The interstitial ad picker sometimes returns an entry whose platform is disabled or whose interstitial switch is off, as long as the device is online. Such entries should never be shown. The picker should skip them and move on to the next candidate.

In InterstitialAd's selection loop, each ADDetailBean goes through two branches that can return toMediaBeanJson(curADDetailBean). When an entry fails both, the loop does not skip it. It checks NetworkUtils.isConnected() and returns the entry anyway if the network is up. It only continues when offline. The comment in the code says as much: an entry with its platform or interstitial switch off gets returned whenever there is a connection. That defeats the purpose of those switches. The fix is to drop the fallback so the loop simply continues. A disabled entry is then never chosen, and the method falls through to return "" when no enabled candidate exists. I could keep the network check and invert it, but connectivity has nothing to do with whether an ad is enabled. NetworkUtils then has no use here, so its import goes.

Callers probably already handle the empty string, but that needs a look. A test should pin down a few cases. A list containing only disabled entries returns "" even while online. A disabled entry placed before an enabled one is passed over. An enabled entry is still returned as before.